Two things in the applet's tools misbehave, and the tests do not catch either one. The DIO dialog's periodic refresh changes the status icons of its input and output buttons from a background timer thread. Swing components should only be touched on the event thread, or the drawing can race with clicks and rebuilds. Opening and confirming the setup dialog should also leave a metadata display setting of "not always, 20 seconds" exactly as it was. Finally, a fresh font selection combo should report no font until the user picks one.

Right now the DIO dialog schedules a TimerTask every 500 ms that calls updateDIOStatus directly. That runs on the java.util.Timer thread, so the button icons change off the event dispatch thread while the same buttons and flags are rebuilt on it. I am keeping the TimerTask as it is and having its run hand updateDIOStatus to SwingUtilities.invokeLater. The status is then read and drawn on the event thread. Replacing the whole timer with a javax.swing.Timer would also work, but it would change more than this one spot needs.

To pin this down, the existing door lock test attaches a property change listener for "icon" on the Door Lock button and records SwingUtilities.isEventDispatchThread for each change. The listener might still fire off the event thread, so the record goes into a java.util.Vector, which is synchronized. The assertion fails when the record is empty as well as when it holds a false. An empty record would mean the listener never saw an icon change, and that should not pass quietly. It goes after the second click, once the icon has switched on and back off, so there have surely been several changes by then.

For the setup dialog, the test sets the metadata manager to not always display with a timeout of 20. It then runs the harness's setup(true, true, true) and asserts that both values come back unchanged. A finally block puts them back to always-display true and timeout 0 so later tests start from a known state. I still need to check that this restore matches the harness defaults. The dialog's interval handling is one likely cause. Its parse of the interval text also gets a guard, so pasted non-numeric text is treated as out of range instead of throwing.

The same test asserts that a new FontSelectComboBox returns null from getSelectFontName. This keeps the combo from reporting a font nobody chose. That probably needs a matching adjustment in the combo itself, which I still need to look at. That check needs assertNull and the FontSelectComboBox import.